The armor stand editing menu's holder cannot be handled by shared armor-menu code, because it only exposes its armor stand and item. Generic armor-menu logic should reach the stand's equipment without special-casing this menu, which keeps armor handling consistent across menus.

Right now ArmorStandMenu.MenuHolder implements InventoryHolder and Skidder only. It keeps an ArmorStand and an item and exposes them through getArmorStand() and getItem(). Code that handles armor menus in general has no common type to recognize this holder by. It would have to check for this concrete inner class and dig out the stand itself. Other holders are being fitted to small shared interfaces in the same way: StringListHolder gains SlotMenuHolder with getValues(), and Kick gains PlayerTimers.Timer. I'll follow that pattern and have MenuHolder also implement ArmorMenuHolder, with a getEquipment() override that delegates to getArmorStand().getEquipment(). That way callers deal with EntityEquipment rather than with the armor stand.

The armorStand field starts as null. If getEquipment() is called before a stand is set, it will probably throw, so I need to check where that field gets assigned. I'll add imports for ArmorMenuHolder and EntityEquipment. A test should confirm that getEquipment() returns the same equipment as the holder's stand, and that the holder is recognized as an ArmorMenuHolder.